The Robolectric tests for the live views, the single-camera live view and playback each carry their own private copy of the same setup: signing in to the fake platform and filling in the session, faking a phone with free memory and a mounted SD card with room, polling the main looper until a condition holds, sending touch events, and finding today's saved pictures and clips. These copies have already started to drift apart, for example in the MAC address used at sign-in. The setup should live in one place so these tests, and new screen tests, share one behaviour and stay short.

LiveActivityTest currently does everything itself. Its logIn method resets VMSNetSDK and logs in to 127.0.0.1 as operator with a ServInfo. It copies the server address, service info and session id into the GlobalApplication. It builds an ActivityManager.MemoryInfo with 1 GB available, marks external storage as mounted and registers StatFs numbers for it. Further down the class it has a private waitFor that idles the main looper, checks a BooleanSupplier, sleeps 20 ms and fails after 15 seconds. It also has a touch helper that keeps a static downTime and eventTime and spaces events 10 ms apart, and the file helpers todaysFolder, filesEndingWith and head. SingleLiveActivityTest has the same login and phone setup and probably the same helpers. PlaybackActivityTest has its own login with "mac" as the MAC address, its own Callable-based waitFor with a 500-iteration cap, and a hand-rolled drag loop over MotionEvents.

Nothing is wrong at runtime, but every fix to a helper has to be made three times, and the copies already differ in small ways. I want one source for each concern.

I'll split the shared code by how widely it applies. Signing in and waiting on the looper are useful to any activity test, so they belong in package com.velvimex as SignIn.loggedIn(SignIn.NEW_PLATFORM) and Waiting.waitFor. I expect a platform constant, because the app probably also has to be tested against another server generation. Touch injection goes into Touches, which offers touch(view, action, x, y) for the live views and slowDrag for the playback bar. The phone-with-room setup and the today's-files helpers only concern the two live views, so they go into a small final class LiveViews in com.velvimex.control. There, filesEndingWith becomes todaysFiles, which reads better at the call sites. I'm not building a shared base test class. Static imports keep each test's own @Before visible and avoid tying unrelated test classes into one hierarchy. Playback keeps its own larger StatFs registration, since it needs storage but not the memory fake.

I have to check a few edge cases. The touch helper's static timestamps must keep working: each ACTION_DOWN resets downTime and later events step 10 ms forward, so pinch and drag tests in the live view should see identical event streams. The shared waitFor keeps the 15-second limit and the "timed out waiting until" message that the live tests rely on. Playback's old variant took only a Callable and no description, so its call sites will need a description string and a lambda. I should review those, including the toast wait that is still an anonymous class. The sign-in helper must set server address, service info and session id exactly as before. It must also leave the test's own VMSNetSDK.reset() in place, since each test still calls that first.

Across the three test classes, the imports shrink a lot. ActivityManager, Context, SystemClock, ServInfo, LocalInformation, FileInputStream, SimpleDateFormat, Date, Locale, BooleanSupplier, ShadowStatFs and fail all leave LiveActivityTest. The matching ones leave SingleLiveActivityTest, and MotionEvent and SystemClock leave PlaybackActivityTest's imports. ArrayList still stays in LiveActivityTest because other code there uses it.

No new test asserts anything about the helpers themselves. The existing suites are the check. The picture test must still find exactly one .jpg whose first bytes are 0xFF and 0xD8. The record test must still find one .mp4. The 1280-wide snapshot and the SD-card-unusable toast with no .jpg must still hold. The playback drag must still move the bar. If all of these pass unchanged in meaning after the move, the shared helpers behave like the copies they replace.